The GraphQL selection classes build their lists through a mix of project helpers: ListFactory, which is imported from different packages in different files, and ComposeHelpers.singletonListOf. I want one consistent way to build these lists, using the Kotlin standard library's listOf, so the selection code stops depending on scattered helpers.

In AssetSelections, assetSelections is built with ListFactory.of over a CompiledField array. The single iconUrl argument, which binds the devicePixelRatio variable, is wrapped with ComposeHelpers.singletonListOf. Sibling selection classes do the same with ListFactory.of or ListFactory.listOf, imported from util, app.collections or collections. That spread is the real problem. Kotlin's CollectionsKt is already on the classpath. Its listOf has a varargs overload, which takes the CompiledField array as its elements rather than as one array element, and a single-element overload that covers the singletonListOf case. So I swap both helpers for CollectionsKt.listOf here and in the other selection files, rather than merging the ListFactory variants into one.

Order matters. The comments in sibling files stress that __typename must come first, so element order and count have to stay as they are. Whether the returned lists are mutable may differ from the old helpers, so any caller that modifies these lists needs a check. Once nothing else uses ListFactory or singletonListOf, they can probably go. A test should check that assetSelections keeps its fields in order, starting with a non-null id, and that iconUrl carries exactly one argument bound to devicePixelRatio.